The checkout fragment factory's create methods are called with argument names that do not match their parameters. The same values are passed under many different names across the call sites: practiceId versus consultationId, fenmeTroData versus transactionModelFenmetro, and several kinds of "listener". This container's medicine, location and payment calls need to line up with one consistent set of parameter names so the screens build and read the same way everywhere.

In this Fenmetro transaction item container, the call that creates the medicine fragment passes practiceId and fenmeTroData. createLocationFragment receives the selected address positionally. createPaymentFragment gets medicines, addressModel, practiceId and fenmeTroData. Other callers of the same factory pass the same concepts under different names: medicineSelectedList, consultationId, transactionModelFenmetro, listener, backListener. The factory's parameters are settling on one vocabulary, with medicineSelected, patientAddress, practicingId and medicineTransactionFenmetro for the payment fragment, and address for the location fragment. The medicine and payment calls use named arguments, so those call sites have to follow the new names or they stop compiling.

I keep the local variables as they are (practiceId, medicineTransaction, selectedMedicineAddress) and only rename the argument labels. That keeps the change mechanical. I also name the location argument explicitly as address, so the call stays correct if the factory's parameter order shifts and it matches the other callers. No values or fragment tags change. The confirmation activities and the detail fragment need the same renaming, and any further callers of the factory probably need a look. The check is mostly that the project compiles. A quick test should confirm that the medicine, location and payment fragments still receive the same pharmacy, insurance flag, practice id and transaction as before.